On the contact details screen, when I pick an auto-delete option such as "1 day" from the menu and open the auto-delete sheet again, the choice I just made is not the one checked. The sheet should always reflect the contact chat's current setting, so users can trust what they see.

Today ContactDetailsViewModel builds contactProfileState from a one-shot flow that emits chatDao.getChatByContactId(contactId) once and then stops. Whatever the details screen reads from that state, probably including the chat's auto-delete setting that decides which radio button is checked, is frozen at the moment the view model is created. After the user picks "1 day" and the chat row is updated, the state never sees the new value, so reopening the sheet shows the old selection. I want to switch to chatDao.observeChatById(contactId), mapped to a nullable Chat, so every update to the row flows through stateInViewModel. Re-fetching by hand after each menu action would fix only this one path and would miss changes made elsewhere. Observing the DAO keeps the screen correct however the chat changes.

I still need to confirm that keying observeChatById by contactId matches how chats are stored. Getting that wrong would leave the state stuck at null. The test in ContactDetailsScreenTest should open the menu, choose "Auto-delete messages", pick "1 day", and wait for the sheet to close. Then it should reopen the sheet and assert that the checked RadioButton is followed directly by "1 day". It closes with Cancel so the steps that follow start from a clean screen.